Several settings and backup fragments get their hosting activity through getLifecycleActivity(). The Moneta configuration screen is one of them. That call is not the usual fragment API and is not something we want to depend on. It also keeps these screens tied to whatever base class or library currently supplies it. These fragments should get their host activity through the standard fragment accessor, like normal Android code. Spinners, file-picker intents, keystore loading and status colours must behave exactly as they do today.

In this fragment the host activity is used in four places, always through getLifecycleActivity(). It is the context for the payment-type spinner set up by ViewUtil.setSpinnerEntity. It builds the FilePickerActivity intent behind the certificate button. openKeystore opens MONETA_CERT_FILENAME through it with openFileInput. The status helper resolves its text colour through it with ContextCompat.getColor. Each call only needs an Activity or Context. The standard getActivity() on Fragment supplies that directly, so I am switching these calls to it instead of wrapping or keeping the indirection.

Null handling is the edge case to think about. getActivity() returns null when the fragment is detached, and so, probably, does the accessor it replaces. I am not changing the timing of any call. The setup and the click handler run while the fragment is attached. openKeystore and the status update should too, though their call sites are worth a quick check. I am not adding null checks, because that would change behaviour beyond the swap.

The same substitution applies in the sibling fragments: ConfigValuFragment, MonetaConfigFragment, ConfigBackupFragment and BackupFragment, plus any other remaining callers. Once the last use is gone, the old method can go. In MonetaConfigFragment the AppException import also moves from app.error to error, so that package path needs confirming before building. A test should check that the spinner is populated, that the picker intent targets FilePickerActivity, and that the keystore loads from private storage.